When I open the e-fence screen from a team's flight history, it does not know which user or team the history belongs to, so it cannot show the right fences. The e-fence screen should open for the same user and team that the flight history was opened for.

Right now the right-hand toolbar action in FlyHistoryActivity builds the "/flyhistory/activity/efenceactivity" route and navigates with no extras. Whatever context the history screen had is lost on the way to the e-fence screen. The history screen itself only ever received an "sn" from TeamAircraftDataFragment. So I first make that fragment pass "userId" as user.getUserId() and "teamId" as the string form of teamdatails.getTeamid() alongside "sn". Then the click handler forwards both to the e-fence route with the same keys, using getIntent().getStringExtra().

I read the extras at click time rather than caching them in fields. That way the values are always whatever the intent carries, and nothing new is added to the activity. If the history screen is opened from some other route that supplies no userId or teamId, the extras come through as null. The e-fence screen probably needs a look to make sure it tolerates that, and that it reads these keys as strings. A test should check that tapping the e-fence action delivers the same userId and teamId the history screen was started with.